When the phone is turned while the crop screen is open during the photo step of adding a contact, the recreated contact editor loses track of the photo step in progress. The crop result that comes back is then ignored, so the picked photo never reaches the new contact. The photo should survive rotation and be saved with the contact.

EditContactActivity saves the phone list, position and edit flag across recreation, but not the photo request codes (photoPickRequest, cameraRequest, cropRequest) or the pickedUri and cropUri. After a rotation the new instance probably compares the incoming request code against a fresh value and drops the crop result. I will save those five values in onSaveInstanceState and read them back when restoring. For the ints I default to -1, because the launching intent carries no photo step. The URIs I read only when CropUri is present, so a bundle without a photo step keeps its current values. Giving the activity a fixed request code instead would still lose the crop URI, so saving the state is simpler.

The existing test delivers the crop result to the same editor. I will change it to keep the IntentForResult from the crop launch and recreate the activity through start.recreate(edit). Then I call onActivityResult on the new instance with that request code, fill the phone number, tap add and wait for that instance to finish. The test then checks the saved contact slot.